Several adapter overrides in the inspection screens assign a result to a throwaway local variable and then immediately return it. This adds noise and draws static-analysis warnings. The code should return those values directly, with spinner and list behaviour left exactly as it is.

In the new-inspection fragment, the category and unit spinners each build an anonymous ArrayAdapter over R.layout.custom_spinner_items. Each one overrides getDropDownView only to store super.getDropDownView(position, convertView, parent) in a local named view and return it. The local does nothing, so returning the super call directly behaves the same. I leave the override in place instead of deleting it. Deleting it would also work, but keeping it is the smaller change, and it leaves a spot to customise the dropdown rows later.

The same pattern shows up elsewhere, so I fix it across the project in one pass. In Components, the location spinners store the getDropDownView result and also store location_list.size() or sec_location_list.size() in a count local before returning it. A log call there also calls a needless toString() on the document id during string concatenation. Two RecyclerView adapters keep a LayoutInflater in a capitalised local that is used only once. None of this changes behaviour, so I only need to confirm that the spinners and lists still render the same.